Three local variables in the game screen have names that say nothing about what they hold. They are `lval` in the frame pacing in render, `linky` in the "ad:" tag handling, and `clicky` in the touch-targeting code that picks the closest object. Anyone reading or changing these parts has to work out from context what each one means. The comments next to them already describe a frame duration, a link to open and the nearest object found. Please give the variables clear names that match what they hold, with no change in behaviour.

In render, `lval` is set to 1 / FPS, the length of one frame in seconds. When delta is shorter, the thread sleeps for the difference in milliseconds, and an interrupt just ends the sleep early. In the tag handler, a tag that starts with "ad:" has that prefix taken off with replaceFirst, and the rest goes to core.open(). In the touch handler, `clicky` begins as null. Each object closer than bestDistance, which starts at 900, replaces it, so it ends up holding the closest match. After that it is used for the "accept" event and, when the finger was held longer than TURBOTIME, for the "kamikaze" event.

There is nothing wrong with how any of this runs; the problem is only the names. `lval` says nothing. `linky` and `clicky` read like jokes and do not say that one is a URL and the other is the nearest candidate object. I will rename them to `frameTime`, `url` and `nearest`. These match the words the comments already use and what the values really are.

These are plain renames of local variables, so the logic, the comparisons and the strings passed to imEvent stay exactly as they are. I am not going to clean up anything else in these blocks, such as the odd indentation or the replaceFirst call. Doing that would mix a behaviour-neutral change with one that might not be, and make review harder. One comment talks about the variable by name: it says that, because threshold is at most 3 and the start distance is 900, the variable is never null on that branch. That comment has to use the new name, or it will point at something that no longer exists. All uses sit inside their own methods, so no other file is touched. Still, I should make sure no second local in the same scope already uses `url`, `nearest` or `frameTime`.

No new test is needed, since behaviour does not change. Existing checks are enough if they confirm three things. Frame pacing still sleeps for the same length of time. An "ad:" tag still passes the same string to core.open. A touch near an object still sends the same accept event to the same object, and sends kamikaze when the hold passes TURBOTIME.